Three of the railcard purchase screens, GarvoriaDetailsFragment2, ExistingGarvoriaFragment and AddPurchaseDetailsFragment, are not handled by the activity injector. That means they never get their purchase presenter and can't work. Please route them through the purchase subcomponent the same way the other purchase fragments are.

ActivityInjector picks a component.inject overload with a `when` over the fragment type. That `when` covers screens like TermsAndConditionsFragment, GarvoriaChooseForFragment and GarvoriaDetailsFragment4. It has no branch for GarvoriaDetailsFragment2, ExistingGarvoriaFragment or AddPurchaseDetailsFragment, so those fall through silently and their presenter fields probably stay null. Each subtype needs its own `is` branch, because each one must reach a distinct `inject` overload on PurchaseComponent. A shared supertype would not resolve to the right overload.

The injector change alone would not compile. PurchaseComponent needs the three `inject` declarations, and PurchaseComponentImpl needs the implementations that hand purchaseGarvoriaPresenter() to each fragment's field through the package-level injectors (HelperInjector, ControllerInjector, AddPurchaseDetailsFragmentInjector). HelperInjector and ControllerInjector have to retarget their parameter types to the new fragments. I'll add the three imports alongside the existing ones. A test should attach each fragment and confirm its presenter, viewModel or helper field is non-null after injection.